Generating a thumbnail for a large image attachment decodes the whole picture at full resolution before shrinking it. With big camera photos this uses a lot of memory and can run out of it, so the thumbnail never appears. Thumbnails should be built without loading the full-size bitmap, the way the image viewer already handles large images.

For a thumbnail request, where the third path segment is the thumbnail format and the path has five segments, the provider currently calls BitmapFactory.decodeStream on the attachment stream with no options, so it allocates a full-resolution Bitmap. Only then does it call createScaledBitmap with the width and height parsed from segments 3 and 4 and write the result as PNG. The full-size intermediate bitmap is what costs the memory. I'll decode in two passes, as the viewer does. The first pass uses inJustDecodeBounds to read only the image's dimensions. Then I reopen the stream from content.getInputStream(), because the first decode has consumed it. The second pass sets inSampleSize from the smaller of outWidth/width and outHeight/height, clamped to at least 1.

Using the smaller ratio keeps the decoded bitmap at least as large as the requested size in both dimensions, so createScaledBitmap still does the final resize. I parse width and height once and reuse them. A few edge cases need care. A non-image gives outWidth of -1, which the clamp handles, and the null check after the second decode still throws FileNotFoundException. A width or height of zero would divide by zero, so it's probably worth checking whether callers can send that. A test should confirm that a large image produces a thumbnail of exactly the requested dimensions and that a non-image still fails.